Several tests keep their own copies of the same list helpers. PostJobTest has a private routine that taps a row of a dialog's ListView. Forum has its own scroll-and-find logic for RecyclerView rows. TicketExchangeTest and PointStoreItemTest import a row finder from the PointMissionCenter test package. These copies have drifted: one scrolls the list and one does not, and they match text differently. I want one shared way to find a shown row and to tap a dialog row, kept in the common StandIn support object, so every test behaves the same and stops depending on another test's file.

Right now PostJobTest taps a job-type choice through its private tapItem. It idles the main looper for 50 ms, takes the child at position minus firstVisiblePosition, and reads that child's location in the window. It then dispatches a DOWN and an UP MotionEvent at the child's centre through the list's root view, and idles for 500 ms. This is generic ListView plumbing, and it needs SystemClock, MotionEvent, ListView, ShadowLooper and TimeUnit imports that have nothing to do with posting a job. I want both call sites, at position 1 in fillAndSave and position 0 in the area test, to go through a StandIn.tapRow helper instead. That lets these imports go. I still need to check that tapRow exists in StandIn with the same touch-then-idle behaviour, and add it there if it doesn't, so the dialog still sees a real touch rather than a performItemClick.

The row finder has the same problem. PointMissionCenterTest defines a top-level shownRow that only lets the due frames draw and then searches the visible children. TicketExchangeTest and PointStoreItemTest import it from that test's package, which is an odd dependency between tests. Forum.shown has a richer version. It idles 50 ms, checks the visible children, then scrolls to each adapter position in turn and checks again, returning null if nothing matches. The two versions disagree, so a row below the fold is found by one and missed by the other.

I'll put a single shownRow(list: RecyclerView, text) in StandIn that does the scrolling walk. Forum.shown becomes a one-line delegation after its findViewById, which lets Forum drop its ShadowLooper and TimeUnit imports. I'll delete the top-level function in PointMissionCenterTest along with its now-unused View import. Its callers and the two importers switch to StandIn.shownRow. I'm choosing the scrolling version over the draw-only one because it is a strict superset: a row already on screen is still returned after the first idle, before any scroll happens.

There is one subtle edge case in text matching. Forum matched with text in texts(it), where Forum.texts returns one String. The StandIn version matches row by row with StandIn.texts(row).any { text in it }, so a substring has to sit inside a single text rather than span two joined ones. That is probably what the callers mean, but a Forum test that relied on text spanning two views would now fail. Scrolling also has a side effect. A failed search inside StandIn.waitFor leaves the list scrolled to its last position, and each retry walks it again. The tests that assert drawnRows equals 2 right after finding a row should still hold, since their lists are short, but I'll confirm this.

For verification, the existing tests are the check. PostJobTest must still pick the job type through the dialog and save. PointMissionCenterTest must still reach ProFileNew. TicketExchangeTest must still show its used-voucher toast. PointStoreItemTest must still open the item and the voucher. Forum's list tests should still find their rows with the shared finder.